Two bugs in chat message handling. The time header is meant to appear after five minutes between messages, but the threshold is far larger than five minutes. Also, comparing a message to null or to an object of another type throws instead of returning false.

The threshold FIVE_MINUTES is set to 5000000. Its comment says it is compared directly with the difference of two timestamps, so it is probably in milliseconds, and 5000000 ms is more than 83 minutes. Headers then appear far less often than intended. I'll write it as 5 * 60 * 1000L, which reads plainly as five minutes in milliseconds and keeps long arithmetic. The other comparison sites still need a look to confirm the timestamps really are milliseconds.

In equals, when uniqueKey() returns a non-empty array, o is cast to MessageEntity with no type check. A null o, or one of another type, then throws instead of returning false, which breaks the equals contract and can blow up inside collections. I'll return false at the top whenever o is not a MessageEntity. Because instanceof is false for null, that one check covers both cases. The catch is that the empty-key fallback to super.equals now also returns false for non-MessageEntity objects. That is acceptable, and I'll update the doc comment to say so. Tests should cover equals(null) and equals on a different type, both returning false, plus a gap just under and just over five minutes.